The store finder's tests cover searching and the pharmacy filter, but nothing checks what happens when a user taps a store in the results list. We want a test that searches for a place, taps the store that comes back, and confirms that its details appear with the right name and address. Then a regression in the tap-to-details flow gets caught.

StoreFinderActivityTest runs the activity under Robolectric. It already searches through the SearchView with id store_finder_search, waits on the recycler_view adapter's item count, and reads store names from rows. It also covers the pharmacy filter. No test covers tapping a row, even though the app probably opens a details fragment from the list. I add a test for that. It searches "Tucson", waits until exactly one result is present, and performs a click on the first row's view from the layout manager. Then it idles the main looper so the fragment transaction commits. Next it looks up the fragment tagged "details" through the support fragment manager and reads its store_name and store_address1 TextViews.

I expect "Fry's Broadway" and "3920 E Broadway Blvd", which should match what the fake back end returns for Tucson. I still need to confirm that the tag and the view ids match the real details fragment. The class Javadoc also needs a line saying a tapped store shows its details.